Three Robolectric test classes covering the theater, audit theater and drama search screens each keep their own private copy of a helper that maps a list of DJXDrama to its ids. Each also repeats the same three steps to lay out a RecyclerView and click a row. The copies make the tests noisy and easy to let drift. They should come from the shared test utility class instead.

Today TheaterFragmentTest, AuditTheaterFragmentTest and DramaSearchActivityTest each declare an identical private static ids method that collects d.id from a DJXDrama list. Whenever they need to tap a list row, they measure the RecyclerView with (0, 0), lay it out at 0, 0, 1080 and some height, then call performClick on the itemView for an adapter position. The only things that vary are the height (200, 400 or 1920) and the position. The shared Ui class already holds static helpers like find, settle, payVip and startMain, so it is the natural home for these two as well. A local base class would need the three tests to share inheritance, and they do not.

I'll add ids and a tapRow(list, height, position) helper to Ui, keeping the width fixed at 1080 because every caller uses it. Ui then needs imports for RecyclerView and DJXDrama. Each test drops its private copy, any ArrayList or DJXDrama imports that become unused, and imports the helpers statically. No behaviour should change. The existing assertions on ids and on the started detail's pending drama id, run as before, are what pin that down.